Every Robolectric test class that starts the app has to remember to close it after each test. Each class carries its own copy of the same teardown. If a new class forgets it, app threads leak into the next test's devices. The cleanup should come from one shared place, so that no class can leave it out.

Right now BluetoothTest, AppTest, StoredSectorsTest, LiveRunTest, CalibrationTest and DebugBuildTest each declare an identical @After method, closeApp, that calls AppDriver.closeAll. It is copy-paste. A new test class that starts apps through AppDriver but skips this method would leave threads running into the next test, and the resulting failures would be hard to trace. I'm putting the @After in one place that the test classes inherit. JUnit 4 runs @After methods from superclasses too, so the behavior stays the same.

I could use a JUnit rule instead, but a rule field still has to be declared in every class. A small abstract base class nested in AppDriver keeps the cleanup next to closeAll and the open list. Each test class only gains an extends clause. None of these classes extends anything today, so inheritance is free. AppTest also keeps its TemporaryFolder rule, and that is independent of the teardown. I'll name the base method closeApps so it doesn't clash with any leftover closeApp. Each file drops its org.junit.After import, and AppDriver gains that import. Nothing new needs a test. The existing suites running back to back without cross-test interference are the check.